Across the codebase, including StatusUtil, Criteria objects are built with a bare 0 as the comparator argument to mean "equals". A reader has to know the persistence API's numbering to understand these lookups, and they are easy to get wrong when the code changes. We want these equality lookups to state their intent by name, and their behaviour must stay exactly the same.

In StatusUtil, getStatusProps filters ConfigStatusDefn on STATUS_ID with the comparator 0. getTargetResourceIdsForColln filters CollnToResources on COLLECTION_ID the same way. The Javadoc on the latter already explains the numbering ("0 equal, 1 not equal") for the caller-supplied comparator. That shows the meaning of the literal has to be spelled out in prose. The persistence layer's QueryConstants probably defines EQUAL as 0. I'll confirm that before swapping, because the whole point is that nothing changes at runtime. I'll import QueryConstants and replace the fixed 0 in both places with QueryConstants.EQUAL.

I'm leaving the caller-supplied comparator parameter in getTargetResourceIdsForColln as an int. Turning it into an enum or a named constant would change a public signature, and its callers need a separate look. The same literal-0 pattern shows up in SchedulerUtil, SYMConfigUtil, ConfigurationUtil, PatchAPIUtil and SecurityUtil, so those should get the same replacement, including the four-argument case-sensitivity overload. Tests should confirm that getStatusProps still returns the name for an existing status and empty properties for an unknown one. They should also confirm that resource ID lookups with a null status, and with each comparator value, return the same rows as before.